The view binding classes for the message thread and chat detail layouts look up their child views through a helper, ViewFinder, whose package is simply named "unnamed". Its origin and exact behaviour are unclear. Different bindings also call it in different ways, some with casts and some without. I'd like every binding, including this one for message_thread_item_in_incl_text, to use the standard AndroidX view binding child lookup. The bindings should then behave consistently and rely on a supported library rather than an opaque local helper.

Right now the bind method casts rootView to LinearLayout for itemRoot. It then resolves each remaining view, from text_message_in through wrapper_layout, with ViewFinder.find(rootView, id). Each null result breaks out of the missingId block so the failure path can report the id that is missing. In this file find is called without casts, so it is probably generic. In a sibling binding the same helper is used as findView with explicit casts. That inconsistency is part of why I'd rather drop the helper entirely than tidy its call sites.

ViewBindings.findChildViewById is generic over View and returns null when nothing matches. Every call in the missingId block becomes a one-for-one swap: same id, same local variable types, same null checks. The check order stays as it is, so the first missing view in field order is still the one reported. As I understand the library, it searches beneath the root rather than matching rootView itself. That is fine here because itemRoot comes from a direct cast, not a lookup. Swapping to findViewById is the other option, but matching the convention of the library's own generated bindings keeps these classes uniform.

The import has to change to androidx.viewbinding.ViewBindings. The same swap is needed across the other binding classes, including ChatGroupDetailsInInclTextBinding, where the existing casts can stay. I still need to confirm that the viewbinding artifact is a dependency of each affected module. I also need to check whether ViewFinder has any remaining users before removing it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout with one id absent and check that the failure names that id.